The hotel search result handler no longer lines up with the names used by the list view, the name-search result, the search condition, the app's sort options and the hotel result model. Today it calls an unclear method `m()` on the pull-to-refresh list, reads fields such as `brandName`, `keyword`, `distanceIndex` and `docs`, and uses `distanceSort` and `defaultSort`. The sibling map and prepaid handlers are moving to the current names at the same time. This handler must do the same so the project builds and keeps its refresh, title and sort behaviour.

This callback handles two message kinds. For message 1 it ends the list's pull-to-refresh through `resultListView.m()`, a name that says nothing. For message 0 it builds the hotel name label from a chain of fallbacks on `hotelNameSearchResult`: `name`, then `brandName`, `districtName`, `businessAreaName` and `keyword`. It then chooses the sort options. When the Boolean message object is true, a `distanceIndex` of -1 becomes 4 and `app.distanceSort` is used; otherwise `app.defaultSort` is used. Finally it checks `hotel.docs.size() > 0` to choose between `showChainDialogOrLoad()` and `showSortDialog()`. Those members are being renamed where they are declared, so this file has to follow.

The map handler takes the same path in the same order: `shortName`, `districtsName`, `businessName`, `hotelName`, `sortType`, `sortOptionsWithDistance`, `sortOptions`, `hotels`. I'll match it exactly so the two handlers stay consistent. The prepaid handler uses a different fallback order. I won't copy that order here, because this change is a rename only. The empty-string checks, the -1 to 4 replacement (still written `'\004'`), the View.INVISIBLE value and the branch on list size all stay as they are. I'm leaving the comments as they are, though one still speaks of a distance index.

The sort condition is worth a careful look. The value once named `distanceIndex` is now `sortType`, and the replacement writes it as the sort type, so the meaning holds. I still need to check that the `-1` default means the same thing under the new name. Other callers of the old names, such as the list activity itself, probably need the same treatment. A test should drive message 0 with partial name results and confirm which field is displayed. It should also confirm that a true flag with `sortType == -1` yields 4 and the distance sort list. It should check that empty and non-empty `hotels` choose the sort dialog or the chain dialog. Finally, message 1 should end the refresh.